The iPad bookshelf tests leave two user-visible paths unchecked. In the cloud library and on my shelf, a textbook should show its real cover rather than the placeholder. Tapping it on my shelf should download it and then open it in the e-book player, which unpacks the book and loads its document without closing. Separately, if a teacher loads the second page of the e-books list and then picks a category filter, the list should show only that filter's first page, with none of the earlier rows left behind. Both need regression tests.

The bookshelf tests already drive PadRetecMainActivity against TestServer: opening the school library with rl_school, switching to my shelf with rl_mine, finding rows by title with waitForRow, and reading a row's download state through state(). What they never check is what a row's picture shows, what happens after a download finishes and the row is tapped again, or how the e-books list behaves when a filter is applied after paging. I want two tests, one per path.

For the cover I need a check that does not just pass on the placeholder. The image loader probably cross-fades into the row's iv_pic, so the drawable can be a TransitionDrawable. In that case I take its layer at index 1, the loaded picture, and then use Robolectric's shadow to confirm the picture was not created from R.mipmap.pelnevo_ic_book_placeholder. I put this in a small static helper, coverShown. I poll it with TestServer.idleUntil for "八年级数学（上册）" in both the cloud library and my shelf, because loading is asynchronous.

Next comes opening the book. I tap the shelf row once and wait, up to 20000 ms, until the state reads "已下载". I tap it again and wait for the next started activity, then assert that it is DBPlayerTest. I also want the player to actually open, and that takes more care. It unpacks in an AsyncTask, so I route ShadowPausedAsyncTask through a PausedExecutorService that I drain by hand. It probably checks free space, so I register StatFs stats for FileSearchActivity.root. Its main loop posts itself on every pass, so idling the main looper until it is empty would never end. Instead I run the executor, run one main-looper task if there is one, and sleep briefly. I stop when ShadowCoreLib.document is set, when the activity is finishing, or when 60 seconds have passed. After that, the test asserts that the player is not finishing and that the document path ends with "/document.dbplayer". I then tear the controller down and shut the executor down so nothing leaks into later tests.

For the filter path, I seed 14 extra "文学选读" e-books with classify "wx" so the list has more than one page. I open the e-books tab via rl_szsk and wait until the adapter holds 16 items. Pulling up needs real touches, because the load-more is driven by the pull layout around the RecyclerView. So I scroll to position 15, lay out, and send down, move and up events to the list's parent. I then wait until the count is 17.

Applying the filter through the UI would drag in the filter panel, which is not what this test is about. Instead I find the PadSchoolShelFragment in the support fragment manager and call freshUI(1, …) directly. I pass a map with pageNo 0, borrowType 0 and classId "kp", which is roughly what the filter screen would send. The expectation is a list of exactly one item, and that "昆虫记" is in it. If the filtered page were appended to the old rows, or if page 2 were requested instead of page 1, the count would not reach 1. That is the regression the test pins down.

Both tests depend on TestServer data and the player shadows behaving as I assume. If either fails, the fix belongs in the production paths (cover loading, the open-after-download handling, or how freshUI resets paging) and not in loosening these assertions.